The clothes hanger screen has two problems. When a control command fails, the screen keeps showing the state it switched to optimistically on tap, so it no longer matches the real device. Deleting the device can also fail when the user id, device type, name or number contains spaces, non-ASCII or other reserved characters. The screen should return to the real state after a failure, and deletion should work for any name.

Right now systemDelete builds the delete URL by pasting userid, deviceType, deviceName and deviceNumber straight into the query string. A Chinese device name, or one with a space, '&' or '#', probably breaks or shifts the query. I'll run each value through Uri.encode, which escapes reserved and non-ASCII characters, and import android.net.Uri. I'm encoding each value on its own rather than the whole URL so the '?', '&' and '=' separators stay intact. The server should decode these values normally, but I'll check that a plain name still deletes as before.

In the control reply handler, a flag other than "00" currently only shows msg as a toast, and only when msg isn't "超时". The UI change made in onClick is never undone. I'll call querySystem whenever flag isn't "00", including the timeout case, so the screen reloads the real device state. The toast condition doesn't change. Tests should check three things: a failed reply triggers a re-query and restores the view, a timeout re-queries without a toast, and a delete with a spaced or Chinese name sends an encoded URL.